The home screen's second tab shows nothing: its page is an empty placeholder fragment, so users who switch to it see a blank screen. That tab should show the cartoon content, so the bottom navigation leads somewhere real instead of to an empty page.

In `HomeActivity.initView` the pager gets its pages from a fixed array of three fragments: `HomeFragment` first, then two bare `Fragment` instances. A plain `Fragment` has no layout, which is why the second and third tabs render empty. The fix for the second slot is to build a dedicated cartoon fragment in the same `flc.ast.fragment` package as `HomeFragment`, probably on the same base class and data-binding pattern, and put it in position one. The third slot stays a placeholder for now. Swapping the array element is the simplest option, because the `FragmentPagerAdapter` and `setOffscreenPageLimit(fragments.length)` already read from that array. The length stays three, so the offscreen limit and the tab count do not change.

Besides the new fragment class and its layout, I still need to check that the second tab in `TabNavigator` or the activity layout is labelled to match the cartoon page. The adapter uses `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, so any data loading belongs in the fragment's own lifecycle and should not assume it is visible at creation time. A test should check that selecting the second tab shows the cartoon page and that the first tab still shows `HomeFragment`.